On the basic sound-effect screen, choosing a preset such as Pop does not change the player's audio, and turning the screen's switch off does not turn the equalizer off. The session's equalizer should take the chosen preset's band gains while basic mode is on, and should be disabled when basic mode is switched off.

Today EqSettings.onEffectChanged treats a "reset" broadcast by reloading the band levels from prefs when bands is null or reset is set. It then goes on to the per-band handling. The basic screen's state lives in SettingsStore as basicOn and presetIndex, and none of it is consulted, so the preset choice never reaches eq_bands and the enabled state never follows the switch. I'll handle reset as the basic screen's signal. If basicOn is true and presetIndex is at least 0, I write that preset's gains into eq_bands. The gains come from WidgetBroadcaster's presetGains0 through presetGains5, joined with PresetStore.joinBands. After that I call setEnabled with basicOn and return, so the band-specific branch doesn't run for a reset.

The write has to happen before setEnabled, which probably reads eq_bands when it applies levels; that still needs a look. A negative presetIndex means no preset is picked, so the saved bands stay as they are. The six-entry table assumes presetIndex never goes past 5. A test should pick Pop, then check that the equalizer is enabled with band 0 at -100 and band 2 at 500. It should then click the switch and check that the equalizer is disabled.